Our stream model loaders for File, String, Uri, Integer and URL models, along with ByteArrayLoader and HttpUrlModelLoader, depend on in-house copies of Glide's base loaders, factory registry and model cache under app.image and app.model. Those copies duplicate Glide and can drift out of step with it. The loaders should rely on Glide's own classes so that loading behaves exactly as the library does.

Today FileLoader extends app.model.BaseModelLoader. Its Factory.build takes an app.model.LoaderFactories and asks it for the Uri-to-InputStream loader. The Context-only constructor instead gets that loader from LoaderRegistry.buildStreamModelLoader. The sibling loaders follow the same pattern. StringLoader sits on ListenerLoader, UriLoader on BaseUriLoader, IntegerLoader on ModelCacheLoader and UrlLoader on UrlStreamLoader, and HttpUrlModelLoader uses app.model.ModelCache. ByteArrayLoader's factory takes LoaderFactories too. Glide already ships all of these pieces: its FileLoader, StringLoader, UriLoader, ResourceLoader and UrlLoader bases, GenericLoaderFactory, ModelCache, and Glide.buildStreamModelLoader. Keeping parallel versions is the real problem.

I'll switch FileLoader's base to com.bumptech.glide.load.model.FileLoader<InputStream>. Because the name clashes with this class, it has to be written fully qualified rather than imported. Build will take a GenericLoaderFactory, and the Context constructor will call Glide.buildStreamModelLoader. The same pattern applies to the other loaders. The rule of using the factories passed to build, and only falling back to the global lookup in the Context constructor, stays the same. I'll update the comments to match.

Before any app.model or app.image class can be deleted, I still need to check for remaining callers. Tests should check two things. Each Factory.build should pass through the loader obtained from the GenericLoaderFactory it receives. The Context-only constructor should resolve a loader through Glide's registration.